Several methods in the camera playback screen have misspelled local variable names. In the thumbnail scaling code the fifth-of-screen height is called "disHeidht". In the picture and preset saving code the target folder is called "div", which reads like a layout element, not a directory. These names make the code harder to read and search. They should be corrected to plain, accurate spellings. The saving and scaling behaviour, including file names, folders and log output, must not change. The same cleanup is happening in other screens.

In the bitmap scaling helper, the screen width and height are each divided by 5 and stored in disWidth and disHeidht. Those values are logged and then used to compute scaleW and scaleH for the Matrix. In the save routine, a File named div holds either external storage plus "/eye4/picture" (type 0) or "/eye4/preset" (type 1). It is created with mkdirs if it is missing, and it is the parent for the jpg whose name comes from strDate, seri and strDID, or from strDID and position. The logic is fine as it stands. The names are simply wrong: one is a typo, and the other suggests a view instead of a directory.

I am renaming disHeidht to disHeight and div to dir everywhere they are used. Both are locals, so nothing outside their methods refers to them. I am not changing any expression. scaleW still divides the height value by btmWidth, and scaleH divides disWidth by btmHeight. Whether that pairing is right needs a separate look, and I am not folding a behaviour change into a rename. For the same reason, the case where type is neither 0 nor 1 and dir stays null is left exactly as it is. The log text keeps its existing format with the renamed variable.

This fits the cleanup in other files: nickName in the menu fragment, folder and file in its write helper, frameRate in the settings callback, and score in the safety center. There is no new behaviour to test. The checks are that the project compiles, that a snapshot still lands in /eye4/picture and a preset in /eye4/preset with the same file names, and that the scaling log prints the same numbers.